The new tests for the payout add/edit form need to tap rows in the pickers' list dialogs (the payout type list and the user list) the way a finger does. The shared test base class can only long-press a row and pick from its context menu. Tests need a simple way to click a list row so that the item-click listeners run with a real row view.

Today `longPress` in AppTest does everything inline. It idles the main looper, measures the list at an exact 4000 by 4000 spec, and lays it out so Robolectric actually creates child views. It then gets the child at position minus the first visible position and long-clicks it. Without that layout pass the list has no children, so any click helper needs the same steps. The form's dialogs, `payout_list_lv` and `userlistview`, are probably driven by item-click listeners that may read the clicked row's view. So calling `performItemClick` with a null view risks crashes or tests that pass for the wrong reason.

I'll move the measure-and-layout step into a `row(list, position)` helper that returns the laid-out child view. `longPress` will then just long-click that view. A new `click` will call `performItemClick` with that view, the position, and `getItemIdAtPosition`, then idle so any dialog dismissal or toast settles. I'll use the imported `View` in place of the fully qualified name. One limit: rows beyond what 4000 pixels can hold would return null, but the dialogs these tests use are short. The payout form tests should cover the case that matters: picking a type and toggling users through real clicks updates the form's fields.